The coroutine blocks, such as the one that applies the player's orientation mode to the activity, are typed against the project's own two-argument function interface and unit value. The Kotlin coroutine machinery expects the standard Kotlin function and unit types. Each block should be usable there directly, with behaviour unchanged.

Today ActivityFunction extends SuspendLambdaBase and implements our own TwoArgFunction. In invokeSuspend it sets the requested orientation from ORIENTATIONS, indexing with the mode's value modulo the array length. It skips that when the activity is null, and then returns UnitValue.INSTANCE. Anything in Kotlin that takes a Function2 or compares a result against kotlin.Unit will not accept this block without an adapter. A suspend block's return value also has to be recognised as Unit rather than as some other object. I could wrap every block in an adapter. Switching the interface to Function2<Object, Object, Object> and returning Unit.INSTANCE is simpler and matches the standard types exactly.

The orientation logic itself stays as it is. The same swap is needed across the sibling blocks: EntryPositionBlock, ViewModelBlock, ThumbnailLoader, ValueSync, ToggleAction, and the rest. That includes lambdas passed to withService, and ToggleAction's onBack field, which becomes Function0. The local TwoArgFunction, ZeroArgFunction and UnitValue types probably then need a look for remaining users. A test should confirm that invokeSuspend still sets the expected orientation for modes 0, 1 and 2, that it does nothing when the activity is null, and that it returns kotlin.Unit.